The classroom tests need tightening in three places. The recommended-courses check reads all of its text from one row, so it does not show that the paid course carries its price and the free course shows "免费". Nothing checks that a course the user has paid for lets them open any lesson, not just the first. The favourites check depends on the favourites screen's tab order and on how its pages render. A leftover view-tree dump also clutters the row-waiting helper. I want assertions that state each behaviour precisely and do not break when unrelated layout changes.

Right now `classroomShowsRecommendedCoursesAndLiveShows` waits for the row holding "建筑防火规范精讲". It then collects that row's visible texts and expects "混凝土结构验收要点", "免费" and "¥49.00" all inside it. That only works if one row spans the whole course-type group. It also doesn't tie either label to the right course: a paid course could show "免费" and the test would still pass. I'll wait for each course's row on its own and check it directly. The fire-code course's row must contain "¥49.00" and the concrete course's row must contain "免费". The `groups` adapter count of 2 stays as it is.

The same test ends by waiting up to 10 seconds for "正在直播" anywhere in the decor view. That check is loose, because "正在直播" anywhere on the screen satisfies it. It also doesn't cover its own comment, which says shows still to come are only announced. I'm taking it out of this test so the test is only about recommended courses. Live shows should probably get their own focused check later. The test name still mentions live shows, so I need to decide whether to rename it.

`awaitRow` currently wraps `TestEnv.idleUntil` in a try/catch. On timeout it calls a `dump` helper that prints every view's class, visibility, size and text to stderr. That was a debugging aid and it adds noise to every failure. I'm removing `dump` and the try/catch so a timeout surfaces as the plain assertion error from `idleUntil`.

For purchased courses I want a new test that writes a purchase row into the stub server's "purchases" table. The row holds the user's id and course "v2", inserted under `synchronized (state())` like the other state access here. This mirrors what the payment notice records, without driving a payment flow. The test then builds `VideoDetailActivity` directly with the `videoId` and `videoName` extras rather than going through the classroom list. It waits until `videoDetailResponseMutableLiveData` is non-null so the purchase status has been loaded. Next it clicks the "2.安全疏散" row, which is a lesson past the first. Finally it asserts that the player's `getVideoURIString()` is the file for lesson v2-2. If the purchase weren't honoured, this click would not start that video, which is the behaviour the test should pin down.

The favourites test currently builds `FavorActivity` and jumps `ViewPager2` to index 5. It then waits for a row with the course name. That couples the test to tab order and to the pager attaching an offscreen fragment. What matters is that the server now returns the course as a favourite video. I'll call the same list `FavoriteVideoFragment` loads: `FavorViewModel.getVideoList(false, "", 1, 20)`, waiting for `videoListLiveData`. Then I assert exactly one item, with `getLiveId()` "v1" and name "混凝土结构验收要点". Checking for exactly one item also catches duplicates from a second favourite click. It relies on each test's user being fresh, so I should confirm that `setUp` gives every test its own user, as it appears to.

To support this I'll drop the unused imports (`assertNotNull`, `ViewPager2`, `FavorActivity`) and add `VideoListBean` and `FavorViewModel`. The `model` and `video` helpers already in the class cover the new test, so no other helpers are needed here.